The certificate screen now shows the QR code of the certificate the backend holds, at full brightness, with an "other certificates" button beside it. The test helper that opens the certificate choice still taps the wrong button, so tests that reach the choice screen break.

The helper openCertificateChoice opens the health tab's certificate tile, waits until a row appears, then taps secondaryButton on the first row's CovidCertificateBinding. It expects the CertificateChoiceBinding screen next and waits for its vaccinationButton. The binding's listeners are being swapped. actionButton gets backClickListener, which the comment there describes as opening the choice (id 1). secondaryButton gets refreshClickListener, the retry on a failed download (id 5). After that swap, tapping secondaryButton would retry instead of navigating, and the lookup of the CertificateChoiceBinding would fail before the settle on vaccinationButton is reached.

The fix is to tap actionButton instead. I am not adding a wait or a fallback here. I only change which button the helper taps, and the rest of the helper stays as it is. The updated screen test already checks that actionButton has non-empty text once the QR data has loaded. Every test that goes through openCertificateChoice checks the new wiring when it reaches the choice screen.